The action-bar views are reached under different names on different screens. The product details screen in the online catalogue uses its own names for the subtitle that shows the category and for the favourite (wish list) icon button. Other screens use yet other names for the same header subtitle and right-hand icon button. I want every screen, this one included, to use the shared action-bar subtitle and secondary button. The header should then look and behave the same everywhere, and the base screen can be changed without breaking screens that use their own names. The catalogue screen must keep its current behaviour.

Right now the product details activity writes the category name into categoryNameText, and only when StringUtils.isEmpty reports the name as non-empty. A null or empty name leaves the text as it was. The heart icon lives in favoriteButton, which gets the favorite_selector drawable. That button becomes visible and gets this activity as its click listener only when ZalmevoConfig.solUser is non-null. Both the add and the remove wish list requests disable it in onStart and enable it again in onFinish, so a second tap cannot overlap a running request. updateWishListState sets its selected state from the argument it is given, not from product.isInWishList().

The trouble is the naming, not the logic. Other screens that build on the shared action-bar activities refer to the same header slots as actionButton, actionBarButton or subtitleView. This screen has its own pair. I am settling everything on subTitleView for the header subtitle and secondaryButton for the right-hand icon. This screen then renames categoryNameText to subTitleView and favoriteButton to secondaryButton. Every guard and listener stays as it is. I could keep local fields bound to the same views, but that keeps the duplication that is causing the drift. Reusing the inherited fields is simpler and matches what the sibling screens are moving to.

One thing I need to check is whether categoryNameText and favoriteButton are their own views in this screen's layout, rather than the header's subtitle and icon. If they are separate, the category and heart now move into the action bar. Any local declarations, findViewById bindings and now-unused layout entries for them probably need removing, so the old views do not stay on screen empty. I also need to look at the base class and confirm that secondaryButton is an image button and starts hidden. The signed-out case relies on that, since secondaryButton.setVisibility(View.VISIBLE) is only called when a user is signed in. The same rename runs through the payment settings and registration screens, so the shared base fields must exist before any of them compile.

A test should cover four cases. First, with a signed-in user the secondary button shows favorite_selector, is visible, and its selected state follows the product's wish list flag. Second, with no user it gets no click listener. Third, during a wish list request the button is disabled, and it is enabled again afterwards. Fourth, an empty or null category name leaves the subtitle text untouched, while a real name appears in capitals.